The live player keeps its shared key and action object in static fields on LivePlayActivity, but code around the app reaches it under several different names: some callers use a key-handler name, others a live-action-target or dialog-host name. The playback controller and the menu panel also have names that don't match what other code calls them. Each caller can end up reading a reference that was never assigned, so decoder and scale cycling, source switching, speed saving and dialog cleanup may silently do nothing. Every caller should reach each shared object through one consistent name.

In the live control click listener, every button works through LivePlayActivity statics. The decoder button checks keyHandler, advances the mode modulo 8 and calls keyHandler.setPlayerType. A mode below 0 or above 7 first falls back to JSONData.getCachedDecoder. The scale button also checks keyHandler. It treats a negative mode as 0, advances modulo 7, stores the mode on the activity and in JSONData.scaleType, and calls keyHandler.handleAction. The source button calls switchSource and then copies playController.currentChannel into the panel. The speed button saves GET_VIDEO_SPEED only when playController is non-null.

The dialogs read the same action object under other names. PhpSettingsDialog and AlistConfigDialog use LivePlayActivity.liveActionTarget. RuntimeEnvDialog uses dialogHost, typed as LiveDialogHost. LiveSelectPopup and CastDialog use keyHandler, and LiveSelectPopup also calls menuPanel.updateLayout. Because the same object goes by several names, a reference can be assigned under one name and then read as null under another. I'm making actionTarget, typed LiveActionTarget, the single name for that object, with controller for the playback controller and liveController for the panel that LiveSelectPopup relayouts. I could keep the old names as aliases, but aliases are exactly how the mismatch arises. Renaming every caller means the compiler reports any reference I miss.

In this listener I only swap the references. Every null guard stays, and so do the modulo arithmetic, the fallback to the cached decoder and the label updates. One thing I still need to confirm is that LiveActionTarget really provides setPlayerType, handleAction, dialog, activeDialog, adapter, adjustLayoutSizes, confirmDialog, alistConfigDialog and helper2. Callers previously reached these through three different declared types. I also have to update the declarations and assignments inside LivePlayActivity. There is a stale comment in RuntimeEnvDialog that mentions a_2.i, which should be corrected while I'm in that file.

Tests should pin down the following behaviour:
- Pressing the decoder button from 7 wraps to 0.
- A scale mode of 6 wraps to 0, and a negative scale mode yields 1.
- After a source switch the panel takes the controller's channel, and it keeps its old channel when no controller exists.
- Speed is saved only when a controller is present.
- Each dialog's onStop clears the back-reference only while it still points at that dialog.